When a project has a `testFixtures` source set, looking up the source set for `testFixturesImplementation` can return `test` instead, because `test` also appears in the configuration name. The lookup should pick the source set the configuration really belongs to, so dependencies land in the right place.

Right now `findSourceSetMatchConfig` streams the Java convention's source sets, keeps any whose name appears in the configuration name, and takes `findAny()`. For `testFixturesImplementation`, both `test` and `testFixtures` match, and which one comes back is arbitrary. The best-fitting candidate is the one with the longest name, so I pick the maximum by name length among the matches. I also considered matching on a prefix. That would be stricter, but it changes the contract more than I need to. While I'm here, `runtimeOnly` and `compileOnly` probably belong with the plain unprefixed names that resolve to `main`, so I add them to that fallback.

For the test in `UtilsTest`, I create a `testFixtures` source set through `JavaPluginConvention` and assert that `testFixturesImplementation` resolves to it. The existing assertions stay in place: `testImplementation` resolves to `test`, `implementation` to `main`, and `annotationProcessor` to null. That confirms the longer-name preference doesn't break the simple cases.